Book-ownership and helper calls are split between AppUtils and a separate AppUtils4 class, so the same utilities get reached through two entry points. Callers such as the book details top cell should use the single AppUtils class, so there is one place to maintain.

In BookDetailsTopCellViewHolder, just before logging analytics for a text book, the holder works out userOwned by calling AppUtils4.isFreeOwnedBook with the book, AppUtils.isLoggedIn() and the context holder's currency. The same isFreeOwnedBook call shows up in the audio and text top-detail bindings, the review holder and the rating listener, though those pass the restriction flag where this one passes the currency. Other helpers like requireNonNull and buffer also sit on AppUtils4. The work is folding those members into AppUtils, so every caller points at AppUtils. I am not changing the arguments or how the result is used here.

I could leave AppUtils4 as a thin forwarding class, but that keeps the two entry points I want to remove. Once it is gone, any reference to it stops compiling, so every call site and import has to move together. This file still needs a check for a leftover AppUtils4 import. A test should confirm that userOwned comes out the same for free, owned and logged-out cases.